The notice screen has no data to show. It needs the important notices, the paged lists of normal and deal notices, and a notice's detail. Today the repository only tracks and resets the unread count, so the screen cannot display any notices.

At the moment NotificationRepository only holds the unread count and has resetUnreadCount, which posts 0 to it. The new NotificationListViewModel needs three reads from it: the important notices shown above the tabs, one page of the "normal" or "deal" list, and the detail of a single notice. The endpoints probably already exist on SeniorApi as Deferred-returning calls, or arrive alongside this work, but that still needs a look. HealthRepository goes the simple route, with withContext(dispatchersProvider.io) around seniorApi.x().await(). Its postWalkingData uses a continuation class, and that would be overkill for plain reads.

The notice type is left as a string, "normal" or "deal", which matches the tab values in the view model. I'm documenting the allowed values instead of adding an enum that the API would need to map back. Paging starts from whatever page the caller passes, so the view model owns that page number. A test should check that each call goes through the io dispatcher with the type and page passed through unchanged, and that an API failure reaches the caller.